The staff add/edit screen has several selection bugs. Reopening the permission picker keeps earlier ticks, because nothing clears them before the current permission ids are applied. Picking a doctor role fills in the job-scope text but leaves the underlying job-scope list empty, so the saved data does not match what is displayed. Role preselection uses substring matching, so a role whose name sits inside another is wrongly ticked. Tapping a signature image passes the raw stored path instead of a loadable URL. Each picker should reflect exactly the current values, and the signature preview should open.

When the permission dialog opens, the code walks permissionIds and marks matching beans in getPermissionCodeBeans() as selected. The adapter then gets that same list, so taps write straight into the view-model beans. Nothing ever clears them. Any bean ticked earlier, whether from a prior open or from ids that have since changed, stays ticked. I reset every bean's select flag to false first, guarded by a null check on the list, and then run the existing marking loop. This keeps the shared-bean design the comment describes and makes each open reflect permissionIds exactly. Copying the beans per open would be the other route, but it would break the write-through that later taps depend on.

In the role dialog's confirm handler, choosing a doctor role defaults a blank job-scope string to the first entry of R.array.zhi_ye_text. Only the display string is set, though; the job-scope list stays empty. Whatever reads getJobScopeList probably ends up out of step with the text the user sees. I build a one-element ArrayList from the same first string and pass it to setJobScopeList inside the same isEmpty branch, so a scope the user already set is not overwritten. The prescription power default is a plain string and needs no counterpart. I should still confirm that setJobScopeList accepts an ArrayList<String> and that the job-scope picker reads the list to preselect.

Role preselection currently uses viewModel.getRoleName().contains(roleName). With a joined name like "主治医师,药师", any role whose name is a substring of another also gets ticked. I switch to splitting getRoleName() on commas and checking exact membership via Arrays.asList, which needs the java.util.Arrays import. This assumes the joined string uses a bare comma with no spaces. I should check how getRoleName is built; if it inserts ", " then names would need trimming. The existing empty checks on both sides stay, so an empty role name still clears every selection.

The signature thumbnail's click handler passes item.getSignPath() straight to showImageView. The stored value is probably a relative path, which the viewer cannot load. I wrap it in AppUtils.getImageUrl, which I assume is the helper used elsewhere to turn stored paths into full URLs. I still need to check that it copes with a value that is already absolute.

Tests should cover four cases. Opening the permission dialog twice with different permissionIds should tick only the second set. A doctor role with a blank scope should fill both the string and a one-element list, and a non-blank scope should be left alone. Role names where one contains the other should preselect only exact matches. Clicking a signature should hand the viewer the resolved URL.